The cooperative alliance screen no longer builds against the current SignInRuleDialog. Tapping the middle section is supposed to open that dialog with the benefit description for the current one-, two- or three-star level, in its non-sign-in mode. Right now the calls that configure the dialog are rejected, so the screen, and with it the app, does not compile. The same dialog is used from other screens too. I want this screen to compile again and to show the same dialog text as before.

In the click listener on cl_mid, the activity creates a SignInRuleDialog and calls setMIsFromSignInRule(false). It then picks an HTML benefit text with a when on mStars ("101", "102", "103") and passes it through setMText. Any other value leaves the text unset. Those setter calls no longer resolve. The dialog probably exposes mIsFromSignInRule, mTitle and mText as Kotlin properties now, and the invite rank fragment has the same problem with the same dialog.

The fix is to assign the properties directly: dialog.mIsFromSignInRule = false, and dialog.mText = (...) in each branch. Keeping the parentheses around the concatenated HTML lets the long multi-line strings stay exactly as they are, so I don't have to touch or reflow their content. I could add Java-style setter wrappers back onto the dialog instead, but that would only hide the API change. Direct assignment matches what the other call sites are moving to. The mStars branching, the fallthrough for other values and the HTML bodies stay unchanged. I'm also adding the android.widget.TextView import, which some code in this file probably needs. I still need to check that it is actually used.

Other call sites need matching edits. The invite rank fragment needs the same property assignments. Adapters that join numeric counts to "人学习过" need explicit toString() calls, and an activity needs its callback and list types adjusted. A check should confirm that tapping cl_mid with mStars set to 101, 102 and 103 shows the matching star-level title and text. It should also confirm that an unmatched mStars value still opens the dialog without any text set.